Sharing through WeChat breaks when the image file is missing or cannot be decoded. An image share or a webpage share with a bad image path currently crashes on a null bitmap instead of failing quietly. Also, a pay request that lacks a required key only logs the error, so the game never hears back and can wait forever. Wanted: an image share with an undecodable image sends nothing. A webpage share still goes out, just without a thumbnail. A malformed pay request reports a failed payment to the game, like any other pay result.

In WeChatSdk, both share paths call BitmapFactory.decodeFile and use the result straight away. The image share passes it to WXImageObject and later recycles it. The webpage share calls getWidth and getHeight to decide whether to scale down to the 127 limit, and then logs msg.thumbData.length. On a device, decodeFile returns null for a missing file, so each of these throws. In pay, getString throws for a missing key before sendReq. The catch block only logs, and the comment above the getString calls says plainly that no pay result is sent.

For the image share I will bail out with an error log when the bitmap is null. Without an image there is nothing to share, and sending an empty image object would only confuse WeChat. The webpage case is different, because the URL, title and description still make a usable share. There I will leave thumbData null and skip the scaling, and the length log has to handle null. For pay, the catch should call sendPayResult with BaseResp.ErrCode.ERR_COMM, and the comment above the getString calls needs to match. I prefer reusing the normal result channel over adding a separate error event, because the game already listens for onYYSDKPayResult.

The tests in WeChatTest need updating. In the pay test, the event list now probably holds a -1 from the earlier call with a missing key, followed by the -2 from the cancelled response. So I will assert the whole list with Arrays.asList instead of only checking get(0).

For shares, Robolectric normally returns a fake bitmap even for a missing file, so the test has to turn on ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device's null. I will then request an image share and a webpage share, both pointing at a nonexistent file under getCacheDir. The test should pin down that only one more request reaches the API, bringing sent to 4. That last request must be the webpage one, with the right webpageUrl and a null thumbData. This covers both "nothing sent" and "sent without thumbnail" in one sequence.